The IP116s settings, firmware-update, playback and My Shares screens each build the activity's title bar themselves. Each fetches the back arrow and centre title, sets the back icon, registers itself as the click listener and routes the arrow's id to onBack in its own onClick. This copy-paste drifts: some screens make the arrow visible, others don't. These screens should share a single way of setting up the title bar.

In the firmware update fragment, onCreateView calls setActionTitle, then looks up ip116s_title_left_imgb as an ImageButton, gives it the back drawable and sets the fragment as its listener. It then fills ip116s_title_center_tv with live_fw_title and makes it visible. The fragment's only onClick override exists to send that arrow's id to onBack. The same block sits in IP116sSettingFragment and in MySharesFragment's initActionTitle. IP116sPlayBackFragment carries a static initTitle(Activity, listener, text) that the history screens probably also use, so it would be the obvious thing to reuse. But it is static and still makes every caller route the click by id.

Instead I'll put an instance initTitle(CharSequence) in SelnevikBaseFragment. It calls setActionTitle, finds the arrow as an ImageView, and attaches an anonymous listener that calls onBack directly. So no fragment needs an ip116s_title_left_imgb case any more. In this fragment the onClick override and the ImageButton import both go away. Each onClick that kept other cases just loses the arrow case. The static helper goes, so its callers need checking. One edge case: the shared helper does not make the arrow visible, though MySharesFragment and the playback helper did, so I still need to check that it is visible on those screens. A test should press back on each screen and confirm onBack runs with the right title text.